The gallery grid's spacing decoration calls RecyclerView and GridLayoutManager methods through short, unclear names. This breaks when a child view has no adapter position, for example during removal animations. Item offsets should use the real API and cope with detached positions without crashing.

In getItemOffsets, GridSpacingItemDecoration gets the position with parent.f(view) and the span count with layoutManager.b(). Those names are unclear and do not match the support library's public API, so I'll switch to getChildAdapterPosition and getSpanCount. The same kind of renaming is happening in the other decorations and in GalleryFragment. There is a real edge case too. getChildAdapterPosition can return RecyclerView.NO_POSITION for a view being removed or not yet bound. That value would then be passed to adapter.getItemViewType and adapter.getItem, which probably index into section data and could throw.

I'll return early on NO_POSITION and leave outRect as the super call left it, rather than trying to guess a fallback offset. The new SpacingItemDecoration uses the same guard, so the behaviour stays consistent. The switch on view types and the column spacing logic stay as they are. A test should pin down two things. A view with NO_POSITION should get offsets without touching the adapter. Normal items should keep their current spacing based on spanCount.